The gift wall's data callback interface is named onMediaButtonEvent. That name has nothing to do with what it does, which is receive gifts, bag, tips and score gifts from GiftWallDataManager. Give it a name that describes its job, and update every user of it, including this test.

Today GiftWallDataManager holds a nullable listener of type onMediaButtonEvent. GiftWallControl extends that interface, and the docs in GiftSendController and GiftWallControl call its methods the onMediaButtonEvent setters. The name reads like a media-session callback. It also breaks Java type-naming style by starting lowercase, so anyone reading GiftListLoadTest or the wall code has to look up what the interface is for. Where the odd name came from is unclear. The fix is a plain rename of the type to something that says it carries gift wall data. Adding a second interface, or an alias that keeps the old one, would leave two names for the same thing.

A rename leaves behavior alone. setData and the other setters keep their signatures, and GiftWallControl still inherits them. Every import and reference to the old name has to move at the same time: the Kotlin manager, the GiftWallControl extends clause, the comments in both docs, and this test's import and anonymous listener. Other users elsewhere in the project still need a search. The test should keep pinning down what it already checks, such as which thread setData is called on for room-9 and live-9, only now against the new type.